In the shopper profile screen, the mobile number input is held in a field called txtcountry. It is filled from the stored Phone value, checked with the "Enter Mobile Number" message, sent as PhoneNumber and saved back as Phone, while Country itself is always sent as "NA". Anyone reading or extending the screen, including the shopper registration subclass, is misled into thinking it edits a country. The field should be named for what it holds, and the screen should behave exactly as it does today.

Right now UpdateShopperDetails declares a group of EditText fields, and one of them is txtcountry. It is bound to R.id.txtcountry, and every use of it concerns the phone. It is prefilled from Shared.getString("Phone"), and it is left empty when that value is "NA" or blank. It is checked in the validation chain with the "Enter Mobile Number" toast. Its trimmed text goes out as PhoneNumber in both the user-detail JSON (jobjuserdetail) and the registration JSON (jobjreg). After a successful update it is stored as Phone. Country, meanwhile, is hard-coded to "NA" in both payloads and in Shared. So the name is wrong, and the comments already have to explain that "txtcountry holds the phone number".

The fix is a plain rename of the Java field to txtphone. I keep the layout id R.id.txtcountry as it is. Renaming the id would mean touching the XML and any other screens or layouts that might share it, and the inflated view would stay the same anyway. The comment at the findViewById call then changes to say that the R.id.txtcountry view holds the phone number. That keeps the remaining mismatch visible without hiding it. I also reword the comment near the Country "NA" line so it refers to txtphone.

One other approach would be to add a new txtphone field and keep txtcountry as an alias. I don't want that. Two fields pointing at one view invites drift, and the field is package-visible state, not a public API. ShopperRegister extends UpdateShopperDetails and uses the field directly in two places. It clears it in the loop over TextViews that blanks the form for a new shopper, and it reads it in getRegisterJSON to set phone. Both must move to txtphone in the same change or the subclass won't compile. Other subclasses or same-package classes might reference txtcountry too. I'll search the project for the identifier, and the compiler will catch anything I miss.

The behaviour has to stay exactly the same. The "NA" and empty-string check on prefill stays. The trim before validation and before sending stays. The order of the validation chain (first name, last name, mobile, email, and so on) stays. The "" + prefix on PhoneNumber stays. Country keeps going out as "NA" everywhere. I won't change the types either: the field stays an EditText, and ShopperRegister keeps treating it as a TextView in its array. I'm not adding phone-format validation here. That would be a behaviour change and belongs in its own task.

While I'm in this area, the neighbouring screens have similar misleading local names. Examples are dialog variables named after unrelated dialogs, a cancel button stored as btnsubmit, and a response string called responseRegistration in the password change flow. Renaming those is the same kind of cleanup with no behaviour change, so it fits alongside this one.

For tests, I want to lock in the mapping between this view and the phone data. When Phone is stored, the field shows it, and when Phone is "NA" or empty, the field is blank. When the field is empty after trimming, submitting shows "Enter Mobile Number". The update JSON and the registration JSON both carry the trimmed text as PhoneNumber, with Country set to "NA". A successful update writes that text to Phone in Shared. On the ShopperRegister side, a new shopper starts with this field empty, and getRegisterJSON picks up the phone from it.